The JSON parsers read fields through helper methods whose names, such as toDateTime.MediaMetadataCompat and toDateTime.write, say nothing about what they return. Readers cannot tell which getter yields a string, long, double, boolean or decimal. The field reads should be easy to follow and named after the type they produce.

Today CategoryParser fills its category through toDateTime.MediaMetadataCompat for "items" and "name". It also makes bare calls for "code" and "name" and calls getCategoryId whose results are discarded. Every other parser uses the same unclear helpers. MediaMetadataCompat is used for text, MediaBrowserCompat$SearchResultReceiver for long-like values such as "seat" and "walletCode", and MediaBrowserCompat$CustomActionResultReceiver for doubles. write is used for flags like "isTaxable", and RemoteActionCompatParcelizer for "balance". I am moving all of these to one JsonFields helper with getString, getLong, getDouble, getBoolean and getBigDecimal. Each call site then states its type.

I keep behaviour identical rather than tidying as I go. The discarded calls in CategoryParser and the null-guarded setters in the other parsers stay as they are. The mapping must stay one to one, and every parser using these helpers has to move, not only this file. A test should check that each key gives the same value and null handling as before, including missing keys.